The main activity is full of compiler and lint warnings that hide real problems: casts that do nothing, strings built with `new String("...")`, and stray semicolons after closing braces. None of these change behaviour, but they clutter the build output and make the audio and UI code harder to read. The file should be tidied so it builds without these redundant-construct warnings. Note frequencies, waveform buffer lengths, saved state and thread handling must behave exactly as they do today. This is a readability and maintenance cleanup only.

The activity wires up its views with explicit casts on every `findViewById` call: the pickers to `NumberPicker`, the toggles to `ToggleButton`, the percussion buttons to `Button`, and the keyboard to `PianoView`. It builds the dummy and generator threads' names with `new String(...)`. In several places it casts values that already have the target type: `WaveGenThdId` and `-1` going into `putLong`, the result of `getId()`, `Math.sin(...)` results cast to double, `S_05` cast to double, and the message string cast to `String` before `obtainMessage`. There are also empty statements, meaning lone semicolons after blocks in the stop branch and after the listener classes. All of this is noise the IDE flags, and none of it changes what the code does.

Most of these casts can simply be dropped. `putLong` widens an int literal to long on its own. `obtainMessage` takes an Object, so passing the String directly is the same call. `new String("WaveGen")` only makes a needless copy, and the literal gives the thread the same name. For the note-frequency table I'm replacing `(double) 1 / (double) 12` with `1.0 / 12`. Both are the same double expression, so every `NoteFreq` entry comes out bit-identical. In the percussion decay, keeping the cast on the numerator alone is enough to make `ScaleFact` a floating-point division, so the cast on the denominator goes.

The line I have to think hardest about is `WaveBufferFillLen = (int) Math.floor(WaveBuffer.length / WaveFrequency)`. Dropping the floor and the cast only compiles if `WaveFrequency` is an integer type, which the worked example in the comment (44100 / 220 = 200 samples) suggests. The project's declarations still need a look to confirm it. If both operands are ints, the division is already integer division, and flooring its widened result and casting back gives the same int. Truncation and floor differ only on a negative fractional quotient, and here the integer division has already truncated before the floor sees the value. Buffer length and frequency are probably always positive here, but the result does not depend on that.

The generic-returning `findViewById` only exists from API 26 onward, so removing those casts depends on the module's compileSdk being at least that. That needs checking in the build configuration before I touch these lines. The inferred type also has to match each field's declared type. If `Keyboard` were declared as a broader view type, dropping the cast would still compile but would mean something different, so I'll confirm each field's declaration. Likewise `WaveGenThdId` must be a long for the `getId()` assignment to compile without the cast.

I'm deliberately not renaming anything, translating the Italian comments, or restructuring the thread lookup in `MainRealOnOff`, even though the code invites it. Keeping this a behaviour-neutral cleanup makes it easy to review and easy to revert. The stray semicolons go in the same pass because they are in the same category: lint noise with no semantics.

A test should pin down that nothing observable changed. The `NoteFreq` table should be computed and compared against the old formula for all 100 entries. `WaveBufferFillLen` should still come out at 200 for a 44100-sample buffer and a 220 Hz key. The saved Bundle should still hold -1 for "WaveGenThdId" when no generator thread exists. The generator thread should still be named "WaveGen". The no-frequency error should still reach the UI handler as a String.